The route info screen is very hard to maintain. Many of its calls go through short, unclear names, such as `e_2.b_2`, `c.i.f.a.d`, `actionBar.t`, `actionBar.z`, `nestedScrollView.L` and `Y1(L(), …)`. Nobody can tell from the code what these do. The screen also reads the climber id from a session holder that the rest of the app no longer uses. It calls presenter and adapter methods whose names no longer match their classes.

The screen should use the ordinary, readable APIs for:
- the tooltip,
- colour lookup,
- the action bar,
- scrolling,
- showing dialogs.

It should also get the climber id the same way the rest of the app does. Behaviour must stay exactly the same.

Right now this activity mixes readable project code with calls I can only work out from context. The scroll helper calls `nestedScrollView.L(0, diff)`. The comment beside it says it scrolls by a computed delta rather than to an absolute position, so that is `smoothScrollBy`. The premium tag tooltip is built through `e_2.b_2` and a config object `e_2.d_2`, with single-letter setters. The delete dialog colours its buttons with `c.i.f.a.d(this, colorRes)`. The edit comment dialog is shown with `Y1(L(), "EditComment")`. Both action bar setups call `t(true)` and `z(title)`. None of this can be read or searched, and every later change to this screen pays for it.

The fix is a one-to-one mapping onto the real names. I want no restructuring, so behaviour stays the same. The tooltip becomes `Tooltip.Builder` with these calls:
- `anchor(view, Tooltip.Gravity.BOTTOM)`,
- a `Tooltip.ClosePolicy` set with `insidePolicy(true, false)` and `outsidePolicy(true, false)`,
- `closePolicy(config, 2000L)`,
- `text`, `withArrow(true)`, `withOverlay(false)` and `build()`,
- finally `Tooltip.make(this, tooltip).show()`.

The argument values and their order must carry over exactly. That includes the 2000 ms hide delay and the BOTTOM gravity. Colour lookups become `ContextCompat.getColor`, which needs its import. The dialog uses `show(getSupportFragmentManager(), "EditComment")`. The action bar uses `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)` in both the deep-link path and the normal intent path.

The climber id currently comes from `UserSession.instance.current().climberId`. Other code, such as the subscription verifier, is moving to `AppDatabase.climbers.getApiToken()`. This screen should read `AppDatabase.climbers.getApiToken().climberId` so there is one source for the signed-in climber. I still need to check what `getApiToken()` returns when nobody is signed in. The old call chain may have behaved differently there, and I don't want a new crash at the end of `onCreate`.

Presenter and adapter methods are being renamed in their own classes. This activity has to follow those renames or it won't compile:
- `getRouteAscent` becomes `getAscentForRoute`, in both `startAscentEdit` and `onActivityResult`.
- `submitComment` becomes `postComment`.
- `fetchComments` becomes `loadComments`.
- `fetchRouteDetails` becomes `loadRouteDetails`.
- `toggleTodo` becomes `toggleAscent`.
- `loadRemoteRoute` becomes `loadRouteByServerId`.
- `removeComment` becomes `deleteSelectedComment`.
- `updateEditedComment` becomes `updateSelectedComment`.

I'll rename rather than add aliases. Two names for one method is exactly the confusion I'm removing.

Some edge cases have to behave exactly as they do now:
- The deep-link path sets the title only if `route` is already non-null. Route loading is asynchronous, so usually it isn't, and that stays as it is.
- Routes with `getServerId()` of 0 or less still skip the comment and details loads.
- `onCommentDeleted` still assumes `commentAdapter` exists.
- Request code 123 for the ascent edit must still match the check in `onActivityResult`.
- The todo button still shows the wait label before the presenter call.

For testing:
- Building the screen already pins most of the mapping.
- Behaviourally, tapping a premium tag should show a bottom tooltip with an arrow and no overlay, and it should disappear after about 2000 ms.
- The delete dialog should show the positive button in the redpoint colour and the negative button in the primary colour.
- The up arrow and title should appear on both entry paths.
- Scrolling to the comments should use a relative smooth scroll.
- After editing an ascent, the adapter should receive the route's ascent from the presenter.
- The climber id should match the signed-in climber's token.